The webcams API interface spells the service name "Mashaple" instead of "Mashape" in its public constants and in the editor-fold label for the newer API methods. The misspelling leaks into every header annotation and into the application class that picks the default base URL. Anyone searching the code for "Mashape" misses these names, and the typo looks careless in an interface other code calls into. Please correct the spelling everywhere it appears so the names match the service and the header they feed. Behaviour, URLs and header values must stay exactly as they are.

The interface declares two constants whose names carry the misspelling: BASE_URL_MASHAPLE, which holds the host for methods that send the X-Mashape-Key header, and DEV_ID_MASHAPLE, which holds the placeholder key. The fold comment above the newer methods also reads "New MashapleAPI methods". Every method in that fold has an @Headers annotation that builds "X-Mashape-Key: " + WebcamsTravelAPI.DEV_ID_MASHAPLE. The header text itself is spelled correctly. Only the identifiers are wrong, so the names disagree with the header they supply.

I mean to rename the identifiers outright to BASE_URL_MASHAPE and DEV_ID_MASHAPE. I won't add correctly spelled aliases next to the old names. A deprecated alias would keep outside callers compiling. But this is an app module, and the wrong names would still sit in the file for people to copy, which defeats the point. The string values do not change: the base URL literal and "YOUR_MASHAPE_KEY" stay byte-for-byte the same. So the request host and the header each call sends are identical before and after.

The annotations need care. As the javadoc says, annotation values must be compile-time constants. The @Headers strings are formed by concatenating a literal with DEV_ID_MASHAPE, and that still works because the renamed field is still an implicitly static final String in the interface. Every one of these annotations has to be updated: the continent, country, live, new, popular, random and recent variants (with and without category), plus getContinents, getCategories and getCountries. If I miss one, compilation fails, so the compiler catches anything incomplete. While I'm in there I'll also tidy the fold description to "New Mashape API methods".

Outside this file, SpyTheWorldApplication passes WebcamsTravelAPI.BASE_URL_MASHAPLE as the fallback for System.getProperty(API_PROPERTY, ...) when building the NetModule. That reference must move to BASE_URL_MASHAPE. The property override keeps working as before, and only the default's identifier changes. There are probably other references, such as tests or mock-server setups that read the base URL constant. I still need to search the whole project for "MASHAPLE", including non-Java resources, before calling this done. The devid constant for the "Old" methods is not part of this typo, and I'll leave it alone.

One edge case: any code outside this module that compiled against the old names would break. Because these are constants, such code would have had the values inlined at compile time. It would keep running until it is recompiled, and then fail loudly rather than silently. I don't expect outside consumers, but that is an inference, not something I've checked.

For tests, the useful thing to pin down is that behaviour is unchanged. A test can read BASE_URL_MASHAPE and confirm it matches the host that was there before. Another can build a request through one of the annotated methods against a mock web server and check that the recorded X-Mashape-Key header equals DEV_ID_MASHAPE. A last check should confirm that the application's default base URL, when API_PROPERTY is unset, resolves to the same constant. A clean compile already proves no stale references remain in the Java sources.